The built-in ad sequences are hard to read and easy to get wrong. The factory's entry point and its helpers take a parameter called `adType` that is really an ad position. The same naming appears in the key repository and in the ad config getters and setters. Each sequence item also names its ad network by a bare number (2, 11 or 14), so a reader cannot tell which network is requested without outside knowledge. I want the position parameter to read as a position everywhere, and the network in each item to be visible by name. Behaviour must stay exactly as it is today.

`buildAdSequence` switches on an int it calls `adType`, but every caller and every doc comment treats that value as an ad position. The class comment says "position, passed through as each item's first constructor argument". `AdKeyRepository.getAdKeys` passes in the position it queries `StrategyStore` with. The name is simply wrong, and it spreads. `getAdKeys` calls its argument `type`. So do the `AdConfig` methods `getClickZone`, `setClickZone`, `setCacheInterval`, `getRequestInterval` and `setRequestInterval`, even though their own comments talk about "one ad position" and give the example "ad_cac_interval_key3" for position 3. I rename all of these to `position`. The preference key strings stay as they are, so stored values keep resolving.

The second problem is the middle constructor argument of `StrategyItem`. Today the sequences pass literals, and the only explanation is a comment saying the first code is one of 2, 11 or 14. I want each item to say which network it means. So I refer to named constants, `AdSource.FACEBOOK`, `AdSource.ADMOB` and `AdSource.APPNEXT`, in place of 2, 11 and 14. I replace the vague comment with one saying each item carries the position, an ad network and a variant code from 1 to 4.

The value of each constant is the risky part. Stored strategies from `StrategyStore` take precedence over the built-in sequence, and they probably carry the same numeric codes. So the constants must equal exactly 2, 11 and 14, and the mapping must be FACEBOOK to 2, ADMOB to 11 and APPNEXT to 14. I still need to check how `AdSource` is declared and confirm those values against wherever the codes are consumed, probably in `toAdKeys` or the loaders. The constants must also stay plain ints, because `StrategyItem` takes an int there. An enum would force a constructor change and a translation layer for stored data, which is out of scope.

I am deliberately not merging `addDefaultSequence` and `addFallbackSequence`, even though their bodies are identical. The doc comment says changing one does not change the other, so two functions is intended. The same goes for the `case 7` item, which passes 0 as its network code. There is no named network for 0, so I leave it as a literal rather than invent a constant. The third argument, the variant code, also stays numeric, since nothing tells me what 1 to 4 mean. The comment on `addAlternateSequence` about the second code being 4 stays as written, because those items do all still use 4.

Nothing about order or membership changes. Every switch group produces the same items in the same order, and positions not listed still produce an empty list. `appendRequest` is untouched. List order matters because the comment says it is kept in the `AdSpec` list built from it.

A test should call `buildAdSequence` for one position from each case group and compare the resulting items field by field against the old numeric triples. For positions 1 and 48, that means (position, 11, 1), (position, 14, 3), (position, 2, 3). For 28 through 32, it is (2, 3), (11, 2), (14, 3). It should also check that an unlisted position returns an empty list. A separate assertion that `AdSource.FACEBOOK`, `ADMOB` and `APPNEXT` equal 2, 11 and 14 locks the mapping so a later edit cannot silently shift stored and built-in codes apart.